The response-handling class in app.callback11 that wraps HTTP results for device and app settings requests is named ApiResponseDispatcher. The name is vague and says nothing about its role. Give it a clearer name across the codebase, with behaviour left exactly as it is.

In DeviceActionHandler, case 16 builds a signed request to "/v1/app/device/notify/list". It sets the owner to deviceManager and executes it through a StringResponseHandler that wraps an ApiResponseDispatcher. That dispatcher gets the integer selector 26, userRequestManager and callbackDispatcher2. Many other files use the class the same way, each with its own selector: 15 for "/v2/app/cfg", 6, 8, 10, 12, 13 and 25. It is the shared settings response handler, so I am renaming it to SettingResponseHandler everywhere. The constructor arguments and selector values stay the same, including 26 here.

This file only needs the import updated and the constructor call switched. The Kotlin callers can import the new class under the old name with an import alias, so their bodies stay untouched. The Java files have to change their references directly. I still need to check that no leftover reference to the old name remains in files I have not opened. A build, plus a check that the notify list still reaches callbackDispatcher2, should confirm this.